This lambda class holds its state and builds lazy-list item content through types with unclear short names, such as r0.x0_2, r0.g0_2 and z0.a_2. Nobody reading it can tell that the field is a Compose mutable state, that case 18 receives a disposable-effect scope, or how the item lambdas are wrapped. We want it to use the named Compose runtime types and the public entry point for composable lambdas, with the same behaviour, so the code can be read and maintained and matches the sibling handlers that are moving the same way.

Today ValueSetterLambda stores its state as r0.x0_2 and takes it in the constructor. Cases such as 10 and 17 call setValue on it, which fits MutableState. Cases 8 and 9 hand a lazy list or grid a count, a key function and a `new z0.a_2(-1091073711, lambda, true)`, with the StateMachineOwner built at index 2 or 3. Case 18 casts its input to r0.g0_2, calls getClass on it and then registers an Observer. That shape looks like a DisposableEffect body. None of these names says what the type is.

I'm swapping each one for what it probably is. r0.x0_2 becomes androidx.compose.runtime.MutableState, and r0.g0_2 becomes DisposableEffectScope. The z0.a_2 construction becomes ComposableLambdaKt.composableLambdaInstance. I could keep the constructor and add comments, but typing through the public API removes the ambiguity and matches what ScreenActions, ActionHandler and StateSetterLambda are getting. Argument order needs care here. The old call passes the key, then the lambda, then the boolean. composableLambdaInstance takes the key, then the tracked flag, then the lambda. So I keep -1091073711 and true and only reorder. The item key indices 15 and 16 and the lambda indices 2 and 3 stay as they are.

Anyone who builds ValueSetterLambda has to pass something typed as MutableState now, so those call sites and StateMachineOwner's parameters still need a look. A test should confirm that setValue still reaches the same state for the string cases. Cases 8 and 9 should still emit one item per element with the expected keys. Case 18 should still return its disposable behaviour unchanged.